This runnable and several neighbouring task classes check arguments and decide behaviour through helpers with unclear names: `ee.g_2.f`, `ee.g_2.l` and `ke.k_2.I0`. A reader cannot tell what they do without opening them. I want these calls to read as what they are: a non-null parameter check, a blank-string test, and an uninitialized-property failure. The retry and reporting behaviour must stay exactly the same. That keeps the VPN task code reviewable and makes it safer to change later.

In the retry case, the task casts `target` to `VpnMainFragment`, checks it with `ee.g_2.f` and the decoded name, then calls `retry(attempt + 1)`. In the VPN service case, it checks the service the same way. It then uses `ke.k_2.I0` on a decoded value to choose between reporting the attempt right away and looking up an id first. If `selectedServer` is null, it calls `ee.g_2.l` followed by `throw null`. From how they are used, these helpers are probably a non-null parameter check, a blank test and an uninitialized-property throw.

Rather than renaming those helpers in place, I'll call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Intrinsics.throwUninitializedPropertyAccessException`. These names are recognizable anywhere, and the runtime is probably already a dependency, though I'll confirm it is on the classpath. The sibling task classes use the same helpers, including `g_2.a` and `g_2.e`, so they get the matching `Intrinsics.areEqual` and `checkNotNullExpressionValue` replacements too. Once nothing references `ee.g_2` or `ke.k_2`, I'll check whether they can go.

The arguments stay identical: the same decoded ids and the same operands, so messages and branch conditions don't move. `isBlank` treats whitespace-only strings as blank, and I need `I0` to behave the same way before trusting the swap. I'll keep `throw null` after the throw helper because the compiler can't see that the call never returns. Tests should pin three things. Retry passes `attempt + 1`. The blank branch calls `reportConnection` with `selectedServer.isAuto()`. A null `selectedServer` still throws before any request is queued.